When I long-press photos on the timeline to select them, the home screen's "more" sheet only offers the folder page's items. There is no way to share, add to an album, move, copy, delete or tag the selection from there. These actions should appear while a timeline selection is active. If the selection holds a similar-photo group, I should be asked whether its members are included.

HomeFragment builds the "more" sheet by inflating only the folder menu. In onPrepareBottomSheetOptionsMenu it hides the folder-permission item and then lets the current page's BaseFragment adjust the menu. The timeline page therefore has nothing to put there. I'll inflate the timeline menu alongside the folder one. I'll also hide every ImageOp item by default, looping over ImageOp.entries by menuItemId, so they stay hidden on the folder page and when nothing is selected. The current page's own prepare call then turns on what applies. This follows the existing pattern of a shared sheet whose items the active page reveals, rather than a separate sheet per page.

In TimelineFragment the sheet shows share, add-to-album, move, copy and delete while selecting, and edit-tag only with exactly one item. A tap routes to doImageOp, or to StackOpBottomSheet first if any selected item has a similarGroup. The tests should drive onBottomSheetItemSelected with a menu item. One test shares a selected group and checks that both member ids reach PublicShareActivity. The entry-point test that called onTargetsDecided directly needs updating to go through the sheet.